The dialog-building code in AnimationEditorListener names its local panels jPanel and jPanel2. These names say nothing about what each panel holds, and jPanel is reused for two different button rows. That makes the layout code hard to follow when someone wants to adjust the editor dialog. The locals should get names that say what they are: the row of value/key-time buttons and the OK/Apply/Cancel row, and the titled "key times" panel. The dialog must look and behave exactly as it does today. This is a readability cleanup only.

Right now the action handler builds the editor frame piece by piece. A JPanel called jPanel holds owner.valuesButton and owner.keyTimesButton and goes into the content pane under GridBagConstraints with REMAINDER gridwidth. Then comes the scroll pane for key values. Next, jPanel2 gets a BorderLayout and a titled "key times" border, with the Auto checkbox on the west and the SliderCanvas path node in the center. Later, jPanel is assigned a fresh JPanel holding the Ok, Apply and Cancel buttons. The code works. The trouble is that the names are generic, so a reader has to trace every add call to learn what each panel is.

I want names that carry meaning. jPanel2 becomes keyTimesPanel, which matches its titled border. jPanel becomes buttonPanel, since both panels assigned to it are rows of buttons. I considered giving the second button row its own variable, such as actionButtonPanel, instead of reassigning. That would be a little clearer. But the existing code already reuses one non-final local for both rows, and keeping that shape makes this a pure rename with no new declarations, so I'm keeping the reuse. buttonPanel fits both uses. keyTimesPanel stays final as it is now. buttonPanel has to stay non-final because it is reassigned.

The edge cases are only about getting the rename complete and not shadowing anything. Every use of jPanel and jPanel2 inside this block has to change: the add calls, setBorder, and the getContentPane().add calls that use constraints. I also need to confirm that no field or other local in the enclosing method is already called buttonPanel or keyTimesPanel. The owner object has fields like keyTimesButton and pathNode, but those are reached through owner, so they shouldn't clash. I'll still let the compiler confirm that. The GridBagConstraints values, the insets of 5, 1, 5, 1, the weightx settings and the order of additions all stay exactly as they are, so the layout does not change.

No other file should need changes, because these are method-local variables and nothing outside can refer to them. Listeners such as SecondActionListener, DisposeActionListener and CloseDialogListener receive this, not the panels, so they are unaffected.

For testing, behaviour should be identical. A useful check opens the animation editor and asserts the content pane's child order and types: the button row first, then the key-values scroll pane, then the panel titled "key times" containing the Auto checkbox and the slider canvas, and finally the row with Ok, Apply and Cancel. If no such UI test exists, compiling cleanly and opening the dialog by hand to compare it with the current layout is enough for a rename.